The analysis options panel still calls the old names on the shared `Dialogs` helper. That helper's error-with-details and warning entry points now have different names, and the rest of the UI has moved to them. The panel needs to use the current names so it compiles and stays consistent. The same messages must still appear when a report cannot be opened, when the limit is not a number, when it is zero or negative, and when random sampling asks for more than 1,000,000 documents.

The panel has two call sites for `Dialogs.showErrorDetails`. One reports a failure to open an existing report, passing the caught exception. The other reports a `NumberFormatException` when parsing `limitText`. It also has two calls to `Dialogs.showWarning`: one for a limit of zero or less, and one for a limit above 1000000 when `sampleMode` is `DocumentSelection.RANDOM_DOCS`. The helper is being renamed across the project. `showErrorDetails` becomes `showErrorWithException` and `showWarning` becomes `openWarning`. Callers such as `BrowseReportListener`, `DocumentationDialog` and `ConnectErrorNotifier` are switched the same way. This panel has to follow, or it stops compiling.

I'll do a straight rename and keep the arguments exactly as they are: the shell, title, message and, for the error calls, the exception. I could add deprecated forwarding methods under the old names, but the other callers are already moving, so keeping two names would only add noise. Nothing else should change. The limit checks keep `<= 0` and `> 1000000`, with the upper bound applied only to random sampling. The focus moves to `limitText` and the early `return false` also stay as they are. It still needs checking that no other caller anywhere uses the old names. A test should confirm that each invalid limit still produces the same warning or error title and message and returns false, and that 1000000 passes for random sampling while 1000001 is rejected.